Hiding videos from a gallery folder can lose data. Two selected videos with the same base name go to the same hidden target, so one can overwrite the other. A failed rename still drops the video from the grid. In external mode, a copy that throws can still lead to the original being deleted, both right away and later after folder access is granted. Removing videos also edits the lists the grid reads from a background thread. Every hidden video should keep its own stored file and record, and a video whose move fails should stay where it was, visible and untouched.

In the move task's internal mode, the target is built from a fixed hidden directory plus the extension-less `fileName`. So two selected videos that share a base name map to the same `File`, and the second `renameTo` lands on top of the first. The record is written with `filePath + "/" + fileName`, so both rows point at one stored file. Whether or not the rename succeeds, `allVideoPaths.remove(path)` runs, and a video that never moved disappears from the grid until the next scan.

The external branch has the same name clash on `strNewPath`. It has a worse flaw too. When the copy throws, the catch only prints the stack trace, and execution falls through to the document-tree delete of the source. The original is removed even though no copy exists. When there is no tree, `onPostExecute` asks for folder access and keeps `selectedPaths` for `onActivityResult`. That follow-up step probably deletes originals from that selection, so failed copies would be hit there as well. I still need to check that path.

For the collision, I keep the existing naming scheme and append a counter while the target exists: `fileName`, then `fileName1`, `fileName2`, and so on. The alternative is to refuse the move or to prompt the user. That would change behaviour for the common case, where there is no clash at all. A counter leaves every existing stored name as it is. The record then has to use the real chosen path, `file.getPath()`, not a rebuilt string. For external mode I apply the same loop to `strNewPath`, checked against the configured storage path.

On failure, the internal branch removes the path from `allVideoPaths` only inside the successful rename. The external catch adds `path` to a `failedPaths` list and continues to the next file, so neither the delete nor the record happens for it. In `onPostExecute` I strip `failedPaths` from `selectedPaths` before any request for write access. This keeps the deferred step away from those originals. I also correct the comments, since they currently describe the drop-from-grid and the shared-target behaviour as the design. Progress for a failed file has already been published before the copy, so the counts stay as they are.

The removal task mutates `allVideoPaths` and `folderVideoPaths` from `doInBackground`, while the adapter reads them on the main thread. I collect successful deletions into `deletedPaths` and apply `removeAll` to both lists in `onPostExecute`, followed by `adapter.notifyDataSetChanged()`. The grid then shrinks without a rescan, and no list changes under the adapter's feet. The retry-on-false logic for the selection is left alone.

Edge cases to check: a name that already ends in a digit still gets a distinct target, because `exists()` drives the loop. A copy that fails partway may leave a partial destination file. I keep the original in that case, and cleaning up the partial file is worth a look. Tests should pin down the following. Hiding two same-named videos yields two distinct files and two records whose paths match the files. A failing rename leaves the video in `allVideoPaths`. A copy that throws keeps the source, writes no record, and leaves the path out of `selectedPaths`. After a delete, both lists and the grid drop exactly the deleted entries.